ThemeColors only gives its shared text colours as raw packed longs, so Compose code that expects a real Color object has to convert them itself each time. Primary and secondary text colours should be available ready to use as Compose Color values, the same in every theme.

Today ThemeColors gives its theme-independent colours, text and divider, as static longs from ColorPalette. The themed ones, such as the accent, come from state holders whose values are unwrapped through the a field. Java code that wants an androidx.compose.ui.graphics.Color for the primary and secondary text has nothing it can use directly. Color is a value class whose constructor is private, so Java cannot write new Color(...). The value class does have a static box-impl method that takes a long, but its hyphenated name cannot be called as normal Java source.

I'll add two static Color fields built from ColorPalette.primaryText and ColorPalette.textSecondary. They go through a small box helper that looks up box-impl(long) by reflection and invokes it statically. If the method is missing, I wrap the ReflectiveOperationException in an IllegalStateException, so class initialisation fails loudly instead of leaving a field null. Nothing else needs to change. A test should check that each field's packed value equals the palette long it came from.